The SIM check exists only as a composable screen with an onFinish callback, so nothing can launch it as its own screen and its answer is not saved anywhere. It should open on its own like the other checks and store its yes/no result with them in the shared check results, so the overall check flow can read it later.

Right now SimCheckScreen is a bare composable that takes onFinish: (Boolean) -> Unit. No activity hosts it, so nothing can start it on its own, and its Boolean result has nowhere to go. The touch, vibration, Wi-Fi and sensor checks are each getting a ComponentActivity. Each one calls setContent inside Phonecheckv2Theme and writes a Boolean into the "CheckResults" SharedPreferences under its own key. The SIM check should follow the same pattern. I'll add a small SimCheckActivity in the same file. It hosts SimCheckScreen, and onFinish writes the result under "sim" with apply() and then calls finish(). The screen stays a plain composable, so its existing permission-launcher logic and layout don't change, and I don't push SharedPreferences code into the UI. That needs imports for Bundle, ComponentActivity, setContent and the theme. I'll also move the Spacer import into alphabetical order.

The new activity probably needs a manifest entry, and whatever starts the checks needs a way to launch it. I still have to look at both. The screen already requests its own phone permission through rememberLauncherForActivityResult, so hosting it in a ComponentActivity should work. Backing out without answering writes nothing, which leaves "sim" unset. Tests should check two things. Tapping each answer stores the matching Boolean under "sim" in "CheckResults". The activity finishes after either answer.